The SMS-code and password-reset requests on the reset screen build their OkGo POST chains wrapped in layers of `(PostRequest)` casts, sometimes three deep, with parentheses closing on separate lines. They are hard to read, and it is easy to misplace a `.params(...)` call inside the wrong bracket. The same pattern appears on other screens (registration, salary query, messages, KPI, help centre, profile). The chains should read as plain fluent calls with no casts. Every request must still hit the same endpoint with exactly the same parameters and callbacks, so behaviour does not change.

On the reset screen, the code-sending method picks between two endpoints. For the salary-query flow it posts only `mobile` to `sms/send`. Otherwise it posts `mobile` plus `tab` "2" to `sms/sendWithRegist`. `resetPassword` posts `username`, the `PasswordEncoder`-encoded `password`, and `code`. `resetSalaryPassword` posts the encoded confirm field as `salaryPassWord`, plus `code`. Each chain casts the intermediate result back to `PostRequest` after every `.params(...)`, except the final `tab` in the `sendWithRegist` chain. The nesting is dense, and in `resetPassword` the closing parentheses sit at the start of the following lines.

As I understand OkGo, `post` returns a `PostRequest`, and `params` and `tag` return the request's own type, so the chain is already a `PostRequest` at every step. The casts are probably just noise. That needs a quick check against the OkGo version the project uses before I rely on it everywhere. Here the results are assigned to variables declared as raw `PostRequest`, so dropping the casts needs nothing more. Then `execute` takes the `AesCallBack` exactly as it does now.

I could also make the variables generic, as `PostRequest<Void>` and so on. That would spread the change into the callback typing and beyond a readability cleanup, so I'm keeping the raw declarations in this file. Where other screens call `.execute` straight on an inline chain with no typed variable, removing the cast leaves the request's type parameter to inference. There I'd add an explicit type witness such as `OkGo.<Void>post(...)` so it matches the callback type. Those screens no longer need the `PostRequest` import, so it should go. The salary-query branch condition, the success-only timer comment, and the choice of the confirm field for `salaryPassWord` stay exactly as they are.

The risk is a parameter silently slipping out of the chain while parentheses are rearranged. A test should capture the outgoing requests and pin down each one. The salary-query branch must send only `mobile` to `sms/send`. The other branch must send `mobile` and `tab` "2". `resetPassword` must send `username`, the encoded password and `code`. `resetSalaryPassword` must send the encoded `salaryPassWord` and `code`. On registration, `tab` should still be "1", and the `platform` and `pushId` params should still be present.